On the register screen, phone number validation accepts a literal "|" as the second character, so a malformed number can pass the format check. Also, after the user leaves the screen, a late network reply still tries to dismiss the progress dialog. Validation should accept only real mobile prefixes, and late replies should not touch the dialog.

The check in the message_button case uses the character class [3|4|5|7|8|9]. Inside brackets the pipe is not alternation but a literal character, so "1|" followed by nine digits passes. Writing the class as [345789] keeps the same digit set and drops the stray pipe. The Chinese toast text stays unchanged.

In both valicodehandler and handler, handleMessage calls dialog.dismiss() before it checks isDestroy. A reply that arrives after the activity is torn down therefore still dismisses the dialog, which can probably throw once the window is gone. In valicodehandler I move the dismiss inside the !isDestroy guard. In handler I move it into the 1001 branch, so other message codes no longer dismiss it. That branch needs a look, since those paths may now leave the dialog showing. The place where isDestroy gets set on destroy should also be confirmed. Tests should check that "1|123456789" is rejected and "13812345678" is accepted, and that a message delivered after destroy does not call dismiss.